Callers that hold the override as a plain Class<?> cannot pass it to the message serialization methods without an unchecked cast, because writeTo and writeFields only accept Class<? extends Message>. They should accept any class and keep serialization behaviour unchanged.

Today User's writeTo and writeFields take the override as Class<? extends Message>. The methods only ever use it in equals comparisons against User.class, in null checks, and in writeFields by copying it into oid. In writeFields an override equal to User.class is cleared to null, and any other non-null override makes it return before writing fullName or imageUrl. writeTo rejects any non-null override that is not User.class. None of this needs the bound, so I can widen the parameter and the local oid to Class<?> without changing what gets written or rejected.

Because writeTo is an override, the Message interface probably declares the same signature, so it has to widen too. Every implementor has to follow: GeoResponse and its subclasses, the request classes, ServerError, PuidList and the rest. Otherwise the overrides stop matching. Tests should check three things: that a Class<?> argument compiles, that passing User.class still writes the fields, and that passing an unrelated class still throws from writeTo.